The guide's AI-load screen no longer compiles against its view binding. The layout's views were renamed to generic ids, so the animation-end listener still refers to `lottieView` and `printText`, which no longer exist. It should reference the current binding fields so the guide builds and plays as before.

When the load animation ends, the listener stops the Lottie animation, sets it to GONE and starts the typing effect. The comment says the two must never show together. It reaches these views through `fragment.binding.lottieView` and `fragment.binding.printText`. The binding now exposes `animationView` and `contentView`. The fragment itself already uses `contentView`, cast to `AiBoxPrinterEditText`, for its print callback. That suggests `contentView` is typed more generally than the printer widget, so `startPrint()` needs the same cast here.

I keep the order as it is: cancel, hide, then print. That preserves the "never together" behaviour. The cast adds an import of `AiBoxPrinterEditText`. Other guide classes are being moved onto renamed binding fields too, so those need a look for consistency. A test should check that once the animation ends, `animationView` is GONE and printing has started on `contentView`.